On the purchase-order (jinhuodan) screen, typing a non-integer or too-large value into a line's quantity field crashes the activity. The quantity each row first displays can also disagree with what the database holds, and the database helper is never closed when the screen goes away. Invalid quantity input should be ignored without crashing, each row should show its stored quantity, and the helper should be released when the activity is destroyed.

In the quantity TextWatcher, the edited text goes straight into Integer.parseInt and then into cur2.setdate along with the product id. An empty field, a minus sign on its own, letters, or a number beyond int range all throw NumberFormatException, which takes down the activity. I'll catch that exception and return early, so no database write and no total recomputation happen until the text parses. An empty field after deleting digits is the common case, and it should leave the stored value as it is. The initial text for jinhuodan_num comes from the Produce object's getNum(). That is a copy that can lag behind the database, which setdate writes to and which zongjia() totals from. I'll read the number through cur2.getNum using the row's id so the row agrees with the total.

The helper opened by this activity is never closed. I'll override onDestroy to call helper.close() before calling super. A test should type "", "-", "abc" and "99999999999" into the field and confirm there is no crash and the stored value and total stay the same. Typing a valid integer should update both.